The video info screen misbehaves when its view is torn down and rebuilt while the fragment stays alive. EventBus events keep reaching the fragment after its view is gone. A rebuilt view tries to register again. The 30‑second live‑status timer keeps running, or piles up duplicate loops when it is restarted. Separately, the merged course-name label drops a course whose name happens to be part of another course's name. The screen should stop all of this work when its view goes away, run only one timer loop, and list every distinct course name.

Right now the fragment registers with EventBus in onCreateView and unregisters in onDestroy. That leaves a window between onDestroyView and onDestroy where subscriber methods can run against a dead view. Also, if the view is recreated, register is called a second time while the fragment is still registered. setTimer builds a new Handler each time and posts the repeating fetch, which reposts itself every 30 s while the play state is 2. It never clears an earlier handler. Calling it twice therefore leaves two loops running, and nothing stops the loop when the view dies.

I'll move the unregister into onDestroyView so it pairs with the register in onCreateView. In the same place I'll clear all callbacks on mHandler, guarded against null because the handler is dropped once the state leaves 2. At the top of setTimer I'll also remove pending callbacks from any existing handler before replacing it, so a restart really replaces the old loop.

For the course names, the check uses contains on the joined buffer. That means "Math" is skipped once "Applied Math" is present. I'll wrap both the buffer and the candidate in "|" delimiters so only a whole segment counts as a match. An empty buffer becomes "||", which matches only an empty name, so the first non-empty name is still added.

Tests should pin down a few things. Names A, B, A should give "A|B", while "Applied Math" followed by "Math" should keep both. After destroying and recreating the view, one event should reach the fragment exactly once. Calling setTimer twice should leave only one pending fetch.